The binder interface for the offline OCR service is hard to read and review. The stub and proxy use raw transaction numbers (1, 2 and 1598968902) and names like `bArr`, `i`, `i2`, `parcel2`, `obtain2` and `z`, so it takes effort to see which parcel is the request and which is the reply, or which call a number means. The code should read like a normal AIDL stub and proxy, with meaningful names. Behaviour must not change at all: the same transaction codes, parcel layout, boolean encoding and default-implementation fallback.

The stub's `onTransact` branches on an integer code. Code 1 runs `identityToImageByte` and code 2 runs `isServiceEffective`. The literal 1598968902 answers an interface-descriptor query by writing `DESCRIPTOR` into the second parcel, and every other code goes to `super.onTransact`. The proxy mirrors this. It obtains two parcels, writes the interface token and any argument into the first, calls `remote.transact` with 1 or 2, and falls back to `Stub.getDefaultImpl()` when `transact` returns false and a default is set. Otherwise it reads the exception and the result from the second parcel and recycles both parcels in `finally`. The logic is fine. The trouble is that nothing in the names says what anything is.

So the work is renaming and replacing literals with symbols. The parameters become `code`, `data`, `reply` and `flags`, the same names `IBinder.transact` uses, so the two sides read alike. The proxy's parcels become `data` and `reply` in the same way. The byte-array argument becomes `bytes`, both in the interface declaration and in the default and proxy implementations, so the signature stays consistent everywhere. For the transaction codes I want `Stub.TRANSACTION_identityToImageByte` and `Stub.TRANSACTION_isServiceEffective`, the names AIDL stubs normally use. I still need to check that these constants exist in `Stub` with exactly the values 1 and 2, and add them if they don't. For 1598968902 I'll use `INTERFACE_TRANSACTION`, which `Stub` should inherit through `Binder` from `IBinder`. I believe the framework value matches the literal, but that is worth confirming, because a mismatch would silently break descriptor queries.

I could have rewritten the nested `if (i != 1) { if (i != 2) ...` into a `switch`, which would read better. I'm keeping the existing structure so the control flow is identical, and only the identifiers change. Putting a restructure into a rename makes review harder. The existing comments stay where they are, apart from the interface descriptor query comment that `INTERFACE_TRANSACTION` replaces, since they still describe the behaviour.

The one small logic simplification is in the proxy's `isServiceEffective`. The `boolean z = false; if (readInt() != 0) z = true; return z;` sequence becomes a direct `return reply.readInt() != 0;`. Any nonzero int still means true, which matches the comment in the stub, so this is equivalent. The early return to the default implementation already happens before `z` would be used, so removing `z` doesn't affect that path. Parcels are still recycled in the same order, reply first and then data, inside `finally`.

There are a few edge cases to keep intact. A code that is neither of the two transactions nor the interface query must still reach `super.onTransact`. The byte array must still be read with `createByteArray` after `enforceInterface`, matching the order the proxy writes it. A null array should behave as before, since both sides use the same write and create calls. The default-implementation fallback must still be checked only when `transact` returns false.

A test should bind a `Stub` subclass locally or through a mock `IBinder`. It should check that a proxy call to each method sends code 1 or 2, that the token and byte array arrive in order, and that the string result and the boolean come back correctly, including a nonzero value other than 1 reading as true. It should also check that an interface query gets `DESCRIPTOR` back, that an unknown code returns what the base `Binder` returns, and that when `transact` returns false with a default implementation set, the default's result is returned.